The token-expired handler in AccountPrefs declares its local variables in a cluttered, hard-to-read way. The Intent is declared at the top but only assigned near the end, and the application companion is cached in a local just to reach the context. I want the handler tidied so it reads top to bottom, with identical behaviour on logout and redirect.

Right now handleTokenExpired declares an uninitialised Intent at the top and stores VFApplication.Companion in a local named companion. It uses that local twice: once to get the application context and once to ask whether QRCodeLoginActivity is the top activity. The early declaration and the extra alias make the method look more involved than it is, and the intent sits unused for most of the body. I'll get the context straight from VFApplication.Companion.getApplication(). I'll declare the Intent where it is built, after the top-activity check returns. Calling getApplication() twice instead of caching it should make no difference, since it probably returns the same singleton.

Behaviour must not change. The toast still shows first, otherLoginJson is still parsed when it is non-empty, and the database still closes and the session clears before the check. If the QR screen is already on top, the method still returns early. Otherwise the activity still starts with NEW_TASK and CLEAR_TASK. A test should cover two paths: an expired token with the QR screen on top launches nothing, and otherwise exactly one launch happens with both flags.